The UGC screen tests open the "my uploads" list while work the app started on its own threads is still running: requests in flight, logic-layer commands, the subscription refresh, and the player's bind and list restore. That work changes, unguarded, what the screens read on the main thread, so the tests can be flaky. Each test should open the list only after that work is done.

In UgcScreensTest, both tests sign in and build MyUploadedSongsActivity straight away with Robolectric.buildActivity(...).setup(). One of them also uploads a song first. Signing in probably sends the package and radio-package queries. When their answers arrive they clear and refill orderedPackages on a worker thread while the screen reads it. Meanwhile the player may still be binding or restoring its last list. So what the list screen sees depends on timing. The shared helper in Screens now waits for all of that, not only PlayerCache's restore: no org.async task in flight, the audio player inited, no Command.run, no AutoRefreshTask, and no PlayerCache$1.run on any thread.

Other entry points are being moved onto this helper, such as AppStartTest.launch and the openMy helpers. Here the activity is built inline rather than through one of those helpers, so I call Screens.awaitAppThreads() just before building it in both tests. It throws only unchecked exceptions, so the test signatures can stay as they are. The tests should then show the same list contents on every run.